Steps recorded in the last bucket of a day, just before midnight, are not reliably credited to that day when GoogleDataReaderV2 reads Google Fit history. For example, a 23:45–23:55 walk on 2024-03-04 should show up as that day's steps. Users may see their daily step totals come up short or land on the wrong date. The end-of-day samples need to count on their own policy day, and a regression test should hold that in place.

I am adding a regression test to the GoogleDataReaderV2 test class. It covers a sample that starts at 23:45 on 2024-03-04 in policy time and runs ten minutes. The read window is from 00:00 on 2024-03-04 to 00:00 on 2024-03-05. An exclusive end, or a bucket that is assigned by its end time, would be where this goes wrong, so the test pins the behaviour at that edge. The existing calorie test already reads days through the reader, and this one follows the same setup. It builds the fake history from a temp JSON file passed through the health.data system property. It creates FitnessOptions for step count and calories, and it wires up a PolicyTimeManager backed by a ConfigRepository.

The reader answers asynchronously through Callback.RequestDataCallback. The test idles the main Looper in a loop with a 20-second deadline until the result arrives, so it can neither hang forever nor pass vacuously. I use the received!! assertion so that a timeout fails loudly. The assertion picks the record whose recordDate formats to 2024-03-04 and expects stepsLife of 300. That also demands exactly one such record, so that day's steps must not be split or duplicated across records for that date. If the current reader fails this, the bucket-to-day mapping needs a look next.